ViewContentCommitter builds its ContentInfoCompat with a bare integer 2 as the source, explained only by a comment. Readers have to remember what 2 means. The source should be self-describing, so the code states plainly that the content comes from the input method, with no change in behaviour.

When content is committed through the input method, ViewContentCommitter wraps the content URI and description in a ClipData. It passes that to ContentInfoCompat.Builder with the literal 2, and a comment above it says source 2 means the input method. Then it sets the link URI and extras. The number and its meaning are tied together only by that comment, which can drift or be misread. ContentInfoCompat already names this value SOURCE_INPUT_METHOD, so I use that constant and drop the comment, because the name now carries the meaning.

I keep a named constant rather than a local field or a better comment, since the library's own name is the one other readers will search for. The value passed should stay the same, which keeps behaviour unchanged. A test should still pin down that a committed InputContentInfo yields a ContentInfoCompat whose getSource() equals SOURCE_INPUT_METHOD, and that it keeps the link URI and extras. Several other files are getting the same cleanup, with named constants replacing bare integers.